The Dagger subcomponent for PricesConfigService uses raw AndroidInjector types, with inject and create taking Object. This loses compile-time checking and triggers raw-type warnings. The subcomponent and its Factory should be typed to PricesConfigService, consistent with the other contributed injectors.

Right now PricesConfigServiceSubcomponent extends the raw AndroidInjector. Its inject takes an Object, and its nested Factory extends the raw AndroidInjector.Factory, with create taking and returning untyped values. Because of this, nothing stops a caller from passing the wrong instance. The compiler only sees Object, so a mismatch would probably surface at runtime as a cast failure rather than a build error. I'll parameterize both interfaces with PricesConfigService and narrow the overridden signatures to match. That means importing com.dalsadex.service.PricesConfigService. I'm keeping the same subcomponent/Factory shape instead of reworking the module, since only the generics are missing.

The same raw-type pattern appears across the other contributed injectors, including the view models, GDPRUpdateTask, and the UserService and OrderService Injections classes. Those get the same treatment, with the nested Injections types used where that class is the target. Callers of these factories still need a look to make sure they pass the right type. A compile check, plus a test that the service actually gets its injected fields, should pin this down.